In the Module107 product list, the struck-through original price can lose its usual text rendering, because showing the strikethrough wipes out the other paint flags on that text view. Add the strikethrough while keeping the flags the view already has, so the crossed-out original price renders the same way as other text.

In onBindViewHolder, when the original price is non-null and differs from the sell price, I make tvOriginPrice visible and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the paint's whole flag set with only the strikethrough bit. Any flags the TextView set up before this, such as anti-aliasing or other text-quality bits, are cleared. The price can then look jagged or different from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This is also idempotent: recycled holders that go through this branch again don't pile anything up. I'm not changing the else branch here. It still needs a look at how a recycled view would keep the strikethrough bit after hiding, though since the view is hidden, that probably doesn't show. A test should check that after binding a discounted item, the paint flags include both the strikethrough bit and whatever flags were there before, such as anti-alias.